Picking a screen-location strategy for a label layer crashes with a NullPointerException when no layer level is found. In that case the code falls through to the line-label or polygon-label branch and dereferences a null level or null advanced options. Layers whose level lookup comes up empty should still get a usable strategy, the plain vector one, instead of failing.

The method looks up an iLayerLevel by walking the layer's level map, and that can end at null. It already guards the derived dataServiceAdvancedOptions with a ternary, so both can be null. The label branches still use them unconditionally. For LINESTRING or MULTILINESTRING labels it calls iLayerLevel.getMinCutPixel() and dataServiceAdvancedOptions.getLineCutBase(). For POLYGON or MULTIPOLYGON labels it calls dataServiceAdvancedOptions.getSinglePolygonLabelLevel(). With no level, either branch throws.

The simplest fix is to add a null check to each branch's condition, so a missing level drops through to the existing else that returns ScreenLoctionVector. The line branch can test iLayerLevel, because dataServiceAdvancedOptions is always null when iLayerLevel is null. The polygon branch needs only the advanced options, so it tests dataServiceAdvancedOptions. I'd rather not throw or invent default cut values here. The vector strategy is already the catch-all fallback, and it keeps behaviour unchanged whenever a level exists. One case this does not cover: a level with a null data service or bean would still throw inside the ternary, and that probably needs a separate look. Tests should check that a label line or polygon layer with no matching level gets a ScreenLoctionVector, and that layers with a level still get the line or polygon label strategy.